Sorting map entries breaks in two cases. A digit-only string too long for an int throws NumberFormatException. An entry holding null next to one holding a Date or String fails. Long digit strings should still sort numerically, and null-holding entries should sort like null values.

Today, when both values are digit-only strings, MapComparator subtracts their Integer.parseInt results. Anything beyond int range throws NumberFormatException. Values within range cannot overflow the subtraction, since both are non-negative. I will compare them as BigInteger instead. That keeps "9" before "10" at any length, and compareTo gives a correct sign without any subtraction. Parsing to long would only move the limit. Plain string comparison would lose the numeric order that callers rely on.

On nulls: if o2 is null and o1 is a Date, the cast compareTo fails. If o1 is a String, the s2 != null guard only skips the numeric path, and s1.compareTo(null) still throws. So before any type dispatch, when exactly one side is null, I hand the pair to compareValues. That is probably the path that already orders plain values, so a null-holding entry lands where a null value would. Pairs where both sides are null or both are non-null keep the existing handling. Tests should cover digit strings past int and long range, "9" versus "10", and a null on each side against a Date and against a String, in both argument orders.